Several tests need to clear the SDK's static singletons, such as the stored AccessToken and the installation credentials, before they run. Each one currently resets them with its own reflection code. The reset should live in one shared place so the token and credential tests stay consistent and short.

AccessTokenTest.storedTokenSurvivesAFreshLoad clears the cached singleton by hand before it checks the reload. It gets the "instance" field from AccessToken, makes it accessible, and sets it to null. That forces AccessToken.getCurrentAccessToken() to reload from storage and not return the cached object. The new stub-server base class needs the same reset for InstallationCredentials.mInstance and AccessToken.instance in its @Before. Static fields survive between tests in the same Robolectric sandbox, so that base class gets a public static forget(Class, String) helper, and I will call it here.

AccessTokenTest does not extend the base class, because it has no need for the server. Since the helper is static and public, I can still call StubServerTest.forget(AccessToken.class, "instance") from this test. The java.lang.reflect.Field import then goes unused. The test's behaviour stays the same: the token is cleared only in memory, so the assertions after it still check what comes back from a fresh load.